FeedList no longer fits the launcher's current types. It is declared against an old items-change listener interface and keeps its owner as a FeedUpdater, while the owner callback it should report to now accepts a FeedList directly when a group loads. The item-matching code also still reads an item's id and type as direct fields and calls hasIconFlag() on shortcuts, but item identity and the icon-flag accessor have moved. FeedList should build and behave exactly as before against the current listener contract, owner interface and item model, so feeds keep picking up changes.

Today FeedList implements ItemsChangeListener alongside Iterable and FeedSource, and both constructors take a FeedUpdater, which they store in the public listener field. The mask constructor only swaps in EmptyLists.EMPTY when bit 8 is set and drops the comparator when bit 16 is set, then delegates. In the update loop, each current item is matched to a candidate by comparing item.id with candidate.id through BooleanUtils.equal. A differing item.type counts as an update and sets needsUpdate. A LauncherShortcut whose type changed is kept only if hasIconFlag() returns true.

The problem is that the surrounding types have moved on. The listener contract is now an interface whose onItemsChanged takes the current, added and removed item sets. SelectionListener extends that interface, and its onItemsLoaded now receives a FeedList rather than an ItemGroup, so the owner field should be a SelectionListener. On the item side, id and type sit under itemId, and the shortcut flag is read through getHasIconFlag(). I want a straight retarget: swap the implemented interface, type the field and both constructor parameters as SelectionListener, and read itemId.id and itemId.type. I could add id and type shortcuts back onto CustomWidgetConfig, but that keeps two ways of reaching the same data alive. Pointing FeedList at the real model is simpler.

The behaviour has to stay the same. Matching still goes through BooleanUtils.equal, so null ids probably still compare as before. I still need to check whether itemId itself can be null for any item, since the new access would dereference it. Equality and hashing remain on type and subtype only. As the existing comment says, a same-type replacement still does not set needsUpdate. I also need to confirm that FeedList's existing change method matches the onItemsChanged signature with three Sets. Every place that constructs a FeedList with a FeedUpdater will need a SelectionListener instead, and the call sites of onItemsLoaded probably now pass the FeedList.

A test should build a FeedList with a stub SelectionListener and feed it a change that replaces an item with the same itemId.id but a different itemId.type. It should check that needsUpdate becomes true and that the replacement is used. It should also check that a LauncherShortcut whose type changed and whose getHasIconFlag() is false is left out, while one with the flag set is kept. A same-type replacement should not mark the list dirty.